Blank-text checks across the app go through a helper, h_2.t, whose name says nothing about what it tests. Even the comments can only say "for which h_2.t holds". Every such check, such as the "Location cleared." message, should use the standard, clearly named blank test so the code is easy to read.

Right now, when the agency location is edited, ScreenActionHandler calls h_2.t(str). If that holds, it shows "Location cleared."; otherwise it shows "Location saved." followed by the agency's name. The surrounding code and comments across the project treat h_2.t as a blank test, for example "Blank names are dropped" and "Blank stage falls back to Contacted". It is probably equivalent to isBlank, but the name is unclear. I'll switch to kotlin.text.StringsKt.isBlank and update the import and the comment. Renaming or wrapping the helper would only add another layer; the standard function already says what it does.

The same call appears in form fields, grouping, currency formatting, message toasts and several row renderers, so all of them change together. A whitespace-only string must still count as blank. Null handling needs a look: some sites guard null first and others don't. Tests should pin that an empty or whitespace-only location gives "Location cleared." and that a real value gives the saved message with the agency name.